Several list screens bind each row through data binding with hard-coded integer variable ids, such as 27 and 3 in the registration details screen. Those ids are generated and can shift when a layout variable is added or renamed, which silently leaves rows unbound and blank. Rows should keep binding correctly as layouts change.

Right now RegistrationDetailsFragment calls setVariable with the literal 27 for the RegInfoItem content rows and 3 for the ActivityItem footer row. The comments already note that the id must name a variable declared in the layout, or setVariable returns false and the row stays unbound. The numbers only line up with the generated binding ids by coincidence of the current build. Adding any variable anywhere in the project can renumber them, and nothing would fail at compile time. The same pattern appears in the other adapters too: AgentActivityListFragment, MyCampsFragment, the class group screens, the comment and short-video adapters, and others.

I'll reference the generated BR fields, namely BR.regInfoItem and BR.activityItem here, and import com.nordalor.dsedu.BR alongside R. That way a renamed or missing layout variable becomes a compile error instead of a blank row. Checking the return value of setVariable at runtime would only report the mismatch after it happens, so I prefer the BR fields. The field names have to match the variable names declared in each layout, so I need to check those. A useful test would bind a row of each type and confirm that setVariable returns true and that the views show the item's data.